The toolbar's tab-switcher button in the browser code no longer lines up with the rest of the activity code. It still casts the activity's binding to `ActivityBinding` and still uses `ScrollToTabRunnable` for the delayed scroll to the selected tab. Other classes now treat `BrowserActivity.getBinding()` as the binding generated for the `activity_browser` layout. This click path should use the same binding type so it builds and behaves like the other callers. Opening the preview still has to show the container and scroll to the current tab.

Right now `ToolbarClickListener` builds a list of `PreviewSpaceTab` items and marks the one whose uuid equals `currentUuid` as selected. It then casts `browserActivity.getBinding()` to `ActivityBinding` to make `previewContainer` visible. Once it finds the selected index, it posts `ScrollToTabRunnable(browserActivity, index, 0)` on `previewList` with a 100L delay. Other classes such as `OverlayFadeListener`, `BrowserUiTask`, `ValueResultCallback` and the cues `ViewBinding` now cast the same binding to `databinding.ActivityBrowserBinding`. That class binds the `activity_browser` layout and exposes `previewList` as a `SnappingRecyclerView`. If this file keeps the old cast, it no longer agrees with the other callers and will fail at that cast.

My plan is to swap the import and both casts over to `ActivityBrowserBinding`. I'll also replace `ScrollToTabRunnable` with `app.click.DeferredActionTask`, passing the same three arguments and keeping the same 100L delay, so the timing doesn't change. The index loop, the null check on `previewSpaceAdapter` and the early break stay exactly as they are.

One thing I still need to check is that `ActivityBrowserBinding` really declares `previewContainer`. The part of the new class I've looked at so far only lists `previewList` and other fields. I also need to confirm that `DeferredActionTask` has a `(BrowserActivity, int, int)` constructor and that it scrolls the way the old runnable did. A useful test opens the switcher with the current tab in the middle of the list and checks two things: the container becomes visible, and `previewList` ends up scrolled to that index.